In the tale jobs test, the loop that seeds comments builds the createComment request body by hand through long string concatenation. This is hard to read and easy to get wrong. Comment seeding should read as plainly as the rest of the setup, and the posted data should stay the same.

Right now the loop over the two {user, text} pairs posts to createComment with inline JSON. That JSON carries tid, un (the commenter), cm (the text) and au (the tale author, me). Escaped quotes around four interpolated values make it easy to drop a quote or swap a field. The likeTale posts just above follow the same style, but the comment body is the longest. I want one call, comment(tid, commenter, text, author), so each seeded comment reads as intent rather than wire format.

I am not building a generic JSON helper, because only this request shape needs it here. The comment helper in the test class has to post exactly the same fields in the same order, tid, un, cm, au, to createComment. I also need to check that it exists with this argument order, since swapping the commenter and the author would go unnoticed. The later checks on Recent Comments, and fetching the tale by its id, must still pass unchanged. That shows the seeded data is the same.